Picking a video in a chat and sending it does not work today: that task kind fails loudly instead of sending anything. Users should be able to choose a video from the album in a chat and have it processed, uploaded with progress shown on the pending message, and delivered as a video message. A failure should mark the message failed.

The task class dispatches on its kind. Cases 10 and 13 send a waiting comment and save a profile. Kind 14, uploading a chat video, has no case, so it reaches the loud failure; the class comment says it needs an endpoint the service lacks. The video path can reuse the chat's existing upload instead. So kind 14 should take the ChatViewModel as first, the pending ChatMsg as second and the picked Uri as third, and pass them with the continuation to a suspend function in the chat UI package. That function transcodes into the cache and shows progress on the message. It then sets the duration and file path and calls ChatViewModel.uploadFile as type 4.

I am keeping the work out of this dispatcher, as the other cases do, and updating the class comment. The casts must match what the chat screen puts into first, second and third; that needs a look. A test should pin that kind 14 reaches sendChatVideo with those three values and no longer throws. It should also pin that a failed transcode marks the message failed.